The item views behind the translate results list (phrase fields, translation entries, examples and declensions) now have different method names for binding data and for switching row selection. The phrase fields view also works directly on phrase-field data instead of a generic entry. The results adapter must call these views the new way so the list builds again and keeps showing and selecting rows as before.

Today `onBindViewHolder` in `TranslateAdapter` branches on the item type and, for types 1, 2, 3 and 5, calls `h.view.bind(...)`. For types 1 to 3 it then calls `h.view.setSelectable(readOnly, this)`. The comment says `readOnly` is passed as the rows' selectable flag and is true while the save button is shown for picking values. These views no longer share a `bind`/`setSelectable` pair. Each now has its own entry points. `PhraseFieldsFrame.showEntry` takes a `GlosbePhraseFields` and reads `getIpaText`, `getPartOfSpeechText` and `getAudio` from it. `GlosbeTucItemView` passes `tuc.getFields()` into that same method. So the old calls in the adapter no longer match, and the casts to `GlosbePhraseFields`, `GlosbeTuc`, `GlosbeExampleData` and `GlosbeDeclension` must feed the renamed methods.

I only retarget the calls and keep every argument: the same model, `authorsMap`, `selectedItems`, `readOnly` and `this`. That way selection state and listener wiring behave as before. The method that now receives the selectable flag for the phrase fields view has a name whose link to selection is unclear. I still pass `readOnly` to it, as the comment describes, and I should check in that view that it really toggles selectability. Types 4 and 6 keep their current calls. A test should bind one holder of each of types 1, 2, 3 and 5 and check that content appears. It should also check that flipping `readOnly` makes rows selectable or not, and that ticks stored in `selectedItems` are restored.